The consent screen's accept and decline button labels look up their text by bare integer resource IDs (2132017576 and 2132017571). Nobody reading the code can tell which strings these are. The numbers can also silently point at the wrong text whenever resource IDs are regenerated. The labels should refer to their strings through the app's generated resource class, so they stay correct across builds and readers can follow them. The same cleanup is going on in other screens.

Today ConsentButtonStyles has two composable label lambdas. Each one checks the skip mask (i & 0x51) against 0x10 together with composer.getSkipping(), then reads the button style from NightingaleLocals.localTypography. It then renders text through app.ui3.Z6_2.b, using StringResources.stringResource with a hard-coded integer. The integers are 2132017576 for the first label and 2132017571 for the second. Integers like these are generated values and are not guaranteed to stay stable. Any change to the resource set can shift them, and the button would then show some unrelated string with no compile error.

My fix is to import de.ixvorix.kranken.app.R and swap each literal for its symbolic field: R.string.consent_button_styles_01a8 for the first label and R.string.consent_button_styles_01a3 for the second. The suffixes match the low bits of the old IDs, which helps confirm I mapped each one correctly. I am only changing references, so the skip logic, the text style lookup and the trailing argument masks stay exactly as they are. The same import-and-replace pattern is being applied to TermsScreenKt, the filter composables and ButtonTextSingletons, so this file follows a consistent convention.

Two things need care. The two labels must not be swapped, and the names have to actually exist in the string resources with the text the old IDs resolved to. The build catches a missing name but not a wrong mapping. A test, ideally a Compose UI test, should check that the accept and decline buttons still render their expected localized text.